The repair-record list screen reads as if it were copied from the complaint list. Its local variables for the parsed records are called complain and complainList even though they hold Repair objects. The loop variable for each JSON item is jsonObject1. The empty-state hint field is just textView. Anyone maintaining this screen has to translate these names in their head, and that makes it easy to mix it up with the real complaint screen. The names should say what they hold, and they should match the naming used in the sibling list screens. Behaviour must not change.

RepairListFragment builds a hint view in onActivityCreated, "暂无相关数据...", and keeps it in a field named textView. It then fetches the repair records. The response handler parses the "result" array into a list of Repair objects. It adds the hint as a footer when the list is empty, then sets an anonymous BaseAdapter. The adapter fills each row from a record: it sets the state label and colour from state 0 to 3, the title from bxjs, the content from bxnr, the time from bxbs_str, loads the photo with Picasso, and opens a web view using bxdid when the row is clicked. All of this works. The trouble is only in the names.

The list is named complainList and each element is named complain, both in the parse loop and in getView. The code probably came from the complaint screen, and the names make a reader think it deals with complaints. jsonObject1 says nothing, and textView only says what widget type it is, not what it is for. I am renaming the same things in the complaint fragment and in GGXXActivity: the hint field becomes emptyHintView and the per-item JSON object becomes entry. Using the same names across these screens means a reader who knows one screen can read the others.

So I rename the field to emptyHintView. I rename complainList to repairList and complain to repair everywhere in the fragment, and jsonObject1 to entry. I am not pulling the parsing into a shared helper or replacing the anonymous adapter. That would be a real refactor with its own risk, and the goal here is only readability with no change in behaviour. A pure rename can be checked by eye.

There are scoping points to get right. The repair inside getView is a separate final local, declared per position, and the click listener captures it. Renaming both it and the loop variable to repair is fine, because they sit in different scopes and neither hides the other. The adapter reads repairList, so that list must stay final. Each field assignment now reads repair.x = entry.optString("x") or repair.x = entry.optInt("x"), which keeps the JSON keys easy to compare with the model fields. The fallback that sets repair.photo when the photo is empty, and the URL built from repair.bxdid, keep the same logic. I need to catch every reference. Missing one would either fail to compile or, worse, still resolve because of some remaining old name. After the rename, searching the file for "complain" and "textView" should find nothing.

Nothing outside the class should point at the textView field. It has package visibility, though, so I should still search the project for outside uses before I rename it. The sibling screens are handled on their own, and each has its own field with the same name, so they do not depend on this one.

No behaviour changes, so there is no new test logic. What a test or a manual check should confirm is that the screen works exactly as before. An empty "result" array shows the hint footer. A non-empty array shows one row per entry with the right state label and colour for each state from 0 to 3. A row with no photo loads the fallback URL. Tapping a row opens the view page with that row's bxdid. A successful compile already proves most of the rename, and that check covers the rest.